In the quiz screens, answering a question sets off a chain of timed steps: the answer is judged, a popup is shown and then hidden, and then either the next test or the rewarded-video offer opens. If the user leaves the screen during that chain, through the exit confirmation or by the activity being destroyed, the steps still fire. They can open the next test or a popup after the user has already left, or touch players that have been released. Leaving a quiz screen should stop every pending step of the answer, so nothing happens after the user is gone.

Right now every delayed step is posted through a fresh anonymous `new Handler()`, and in one screen through `new android.os.Handler()`. The answer click posts a 1000 ms judgement. That judgement posts a 500 ms step that starts `correct_inapp` or `incorrect_inapp` and shows the popup. The popup code then posts a 2000 ms hide animation, a dismissal, and at 3000 ms either `showVideoPopup()` or `goToNextTest(...)`. The end of the run also posts `perfundoiPopUp()`. Since each handler is thrown away once it is posted to, nothing keeps a reference that could cancel these runnables. All of them sit on the main looper's queue no matter what the activity does.

That is the cause. When the user taps "yes" on the exit dialog, or the activity is destroyed, the queued runnables still run. `onDestroy` releases the three MediaPlayers, so a later `correct_inapp.start()` probably hits a released player. `goToNextTest` or `perfundoiPopUp` can start a new screen or show a dialog on a finishing activity. The fix needs a single handle on all of these steps.

I'll add one `private final Handler handler` field per activity and route every `postDelayed` in the answer chain through it. Then `handler.removeCallbacksAndMessages(null)` clears the whole chain at once. I prefer this to keeping a field for each runnable and removing them one by one. There are many anonymous runnables, nested and conditional, and a single token-free removal covers whichever of them happen to be queued. I also prefer it to guarding each runnable with an `isFinishing()` check, which would leave work queued and scatter checks everywhere. In `Qka_Shihni_Ne_Foto` there is already a local `final Handler handler` inside the click method. I'll drop it so that its uses pick up the field instead of shadowing it.

The cancellation goes in two places. In `onDestroy` it goes after `super.onDestroy()` and before the players are released, and that stays correct, because the queue is cleared on the same thread before anything else runs. In the exit dialog's "yes" listener it goes first, before the click sound and navigation, so a pending `goToNextTest` cannot race the user's own exit. One edge case is a nested post: an outer runnable that has already started could post an inner one after the removal. Both removals run on the main thread, though, and so do all these runnables, so no runnable is in the middle of running when the removal happens. A handler built with the no-argument constructor binds to the creating thread's looper. Since the field is initialized when the activity is constructed on the main thread, that is the main looper, the same one as before. Other posts in these screens that aren't part of the answer chain probably also deserve a look, since they share the field now and will be cleared too.

The same field and removal have to be applied across the other quiz activities, and several more besides those named here. A test should answer a question, then trigger the exit dialog's "yes" or destroy the activity before 3000 ms. It should then advance the main looper past every delay and check that no next activity is started, that neither `perfundoiPopUp` nor the video popup appears, and that no released player is started. It should also check that the normal chain still completes when the user stays on the screen.